The preference manager no longer fits the repository interface it implements. The interface declares plain getter functions, some now returning nullable strings, but the class exposes Kotlin properties, so it fails to satisfy the contract. It also cannot be handed out by the dependency-injection graph. There is a real bug too: saving a beacon id when one is already stored returns a different id from the one actually kept. Callers can then hold an id that never reaches disk. The class should implement the interface as declared, be injectable, and always return the id it really stores.

Right now SharedPreferenceManager overrides every read as a Kotlin property: loggedAsUser, beaconId, organisation, authenticated, emittedStartup, hasSeat, tracking, distress, assetSortType, assetOrderType, userToken, themeConfig, lastZoomLevel, mapLastLocation, settingOptions and lastUpdatedTimestamp. SharedPreferenceRepository declares these as functions, getLoggedAsUser(), getBeaconId() and so on. In Kotlin a property cannot override an interface function even when the JVM getter names match, so the class does not satisfy its interface. The fix is to turn each one into an override fun with the same body and the same defaults, and to change the one internal user, updateSettingOption, to call getSettingOptions(). I could change the interface to properties instead, but the interface is the contract that the rest of the app uses. Its function form is already settled, and the interface is also being adjusted on the nullability side, so I fit the class to it.

Nullability is the second mismatch. SharedPreferences.getString returns a nullable String even when it is given a non-null default. So getLoggedAsUser, getOrganisation, getAssetSortType, getAssetOrderType, getUserToken and getThemeConfig honestly return String?. The interface is moving those to String? so the two agree. getBeaconId stays non-null because it falls back to saveBeaconId(). The Boolean, Long, Double, Point and Map reads already return non-null values and keep the defaults they have now: false, 0L, 8f for zoom, the fixed fallback location string, and the parsed default setting options.

The behavioural bug is in saveBeaconId. It reads the current BEACON_DEVICE_TOKEN and writes the candidate id only when the stored value is null or empty. After that it returns the candidate id regardless. When an id already exists, the caller gets a value that was never persisted, and the next getBeaconId returns the older, stored one. Two parts of the app could then hold two different beacon ids. I return the candidate right after the write, inside the empty branch. Otherwise I return currentBeaconId, so the returned value is always what preferences hold. Because apply() makes a write visible to reads at once, getBeaconId stays stable from the first call onward.

To let the DI graph build this class without a hand-written provider, I annotate the constructor with @Inject. Its two dependencies, SharedPreferences and Moshi, still need bindings somewhere in the graph. That needs a look, along with any existing module that constructs the class by hand and might now clash with the injected constructor.

Any other Kotlin code that reads these values through the repository using property syntax has to switch to the function calls. Probably most callers already use the interface, but a search is needed. Callers of the nullable getters will need null handling where they assumed a plain String.

Tests should pin down several things. getBeaconId should return the same non-empty id on repeated reads. saveBeaconId, called while an id is already stored, should return that stored id and leave it unchanged. When nothing is stored, it should return and store the new id. getLoggedAsUser should return the obscured form after saveLoggedAsUser and "" when nothing has been saved. The default sort and order types should be "activity" and the default theme "FOLLOW_SYSTEM". The first updateSettingOption should persist all default keys plus the updated one.